The location-settings factory and its sibling provider factories implement an opaque interface, e_2, and wrap module results in i_2.e, and it is unclear what either one is. The factories should use the standard Dagger factory interface and its null check for provides methods, so the wiring reads clearly and behaves like ordinary Dagger code.

LocationSettingsFactory implements e_2<LocationPermissionPrompt>. Its static provideInstance passes the result of module.provideDefaultLocationSettings(permissionsHelper, analyticsHelper) through i_2.e. I read i_2.e as a non-null check on the provides result, probably the same role that Preconditions.checkNotNullFromProvides plays. I still need to confirm that against i_2 before relying on it. The names e_2 and i_2 say nothing about intent, which is the real problem here.

I will move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than rename the c30 types or add local aliases. That puts the factories back on the library's own contract. The same swap applies across many factories, including PermissionsManagerFactory, the profile, wallet and MMDP factories, and the class providers. All of them should move together so that no c30 imports remain, and I will search the project for leftover uses. Behaviour should not change: a test should check that provideInstance returns the module's prompt and that a null result from the module still fails loudly.